The database's table-name list is built through an unclear helper, `fs.D`, which hides that it only makes an ordinary read-only list. Other files use the same helper. Call sites should use the standard Kotlin list-building call instead, so the intent is plain to readers and the odd dependency goes away.

Right now `allTableNames()` returns `fs.D(new String[]{...})` over ten table names in alphabetical order: categories, channels, countries, favorites, history, languages, programmes, sources, streams, sync_log. The name `fs.D` says nothing about what it does. Other call sites pass an array to it and then use the result as a `List` or `Iterable`, so it is probably array-to-list. Kotlin's own `CollectionsKt.listOf(T[])` does exactly that, so I switch to it. I add the `kotlin.collections.CollectionsKt` import and drop `unnamed.fs`, since this file has no other use for `fs`.

Wrapping the array myself with `java.util.Arrays.asList` would also work, but using `listOf` keeps this file in line with the other files, which now call `CollectionsKt.listOf` from Java and `listOf` from Kotlin. A test should check that `allTableNames()` still returns the same ten names in the same order.